Several distinct classes in the messaging bottom-sheet, reachability-header and content-dispatch code share names with other, unrelated classes. References to them are ambiguous. The composable lambda dispatcher casts its target to the wrong class in some branches, which can fail at runtime or call the wrong implementation. Each reference needs to point unambiguously at the class it actually means.

ComposableLambdaWrapper's invoke switches on a code. Each branch casts this.target to a concrete type and calls a composable method with the payload, the composer and flags from BitUtils2.updateFlags(this.code | 1). Three branches cast to MessageBottomSheetRenderer, ReachabilityService and DispatchWrapper. Those names are also used by other classes: AdsModeFragment, for example, keeps a ReachabilityService field that is a different thing from the header-showing service. Because of that, a cast can resolve to the wrong type, and render or showHeader are then looked up on a class that isn't the real target.

I'm giving each intended class its own name, MessageBottomSheetRenderer2, ReachabilityService2 and DispatchWrapper2, instead of trying to merge the duplicates. Merging would tie unrelated behaviour together. Every caller also has to move to the new names: BottomSheetContent2, RichBottomSheetContent and BottomSheetComposable2 hold the renderer, and GlueHeaderPresenter uses ReachabilityService2.INSTANCE. References that really do mean the old classes, such as AdsModeFragment's, stay as they are. The rest of each branch, including the flag computation and the Unit2.INSTANCE return, doesn't change. A test should drive the three codes through invoke with real target instances and check that render and showHeader are reached without a ClassCastException.